The security-check test class only covers the happy path: filling in a check, caching it locally, and sending it with its pictures. Two parts of the flow have no coverage. After a check is sent, the inspector should be able to open its problem list, record how each problem was dealt with, attach a picture, and upload that record. The check form also has required-answer and send-failure messages that nothing verifies. Add tests for both behaviours so regressions in problem handling and in validation or error messages get caught.

Today there is one test, aCheckIsFilledInKeptLocallyAndSentWithItsPictures. It opens the client list, starts a QuerySecurityDetailActivity, steps through every page, marks the gas meter as leaking with a picture, saves, and sends. All the page-filling is inline in that test. The photo helper is typed to QuerySecurityDetailActivity, and text only accepts a row View. That is too narrow for the new screens I want to drive, DealProblemListActivity and DealProblemStepActivity.

First I pull the page-filling steps into a static fill(host). The existing test and the new problem-handling test can then produce the same sent check, with one "燃气表:表具漏气" danger on AJ2406001, without copying the clicks. photo gets widened to Activity, since all it needs is the application for the camera permission and the shadow for the started intent. text now goes through the existing find, so it works on an Activity as well as a row. Then I can read tv_title and tv_recode straight off the step screen.

The problem test sends the check and waits for isFinishing. It checks that the next started intent carries recordId AJ2406001, then builds the problem list from that intent. It waits until the list has one row and asserts the name, level and result texts together as "燃气表:表具漏气 严重隐患 未处理", then taps the row. On the step screen, the deal result is chosen through an AlertDialog holding a NumberPicker. Rather than depend on a view id inside the dialog, I add a small first(view, type) that walks the decor view for the first NumberPicker. It sets the value to 2, presses the positive button, idles the main looper, and expects "已维修". After that it takes a "dopicture_" photo, uploads, waits for finish, and checks the "上传成功" toast. On the fake server it checks that dealresult is "2" and that dealpicture contains the prefix. Those two server fields pin down what actually reaches the backend, not just what the screen shows.

A second problem shows up once several tests take pictures. FileProvider caches its path strategy per authority in a static sCache, so the root from the first test's data folder sticks. Each Robolectric test has its own data directory, so later tests would get URIs that don't resolve. The clean fix would be a hook in FileProvider, and there is none. So in signIn I clear that map by reflection before each test. I also add a comment saying why, since the reflective access looks odd otherwise.

The validation test starts a check and chooses "到访不遇" on the entry-state list. Pressing next without a picture should give "请选择图片". After adding the "rhqktp_" photo, I mark the record done on the server so the send fails, and wait for "上传失败". Then it switches to "正常入户" and goes into the form. Pressing submit without picking a meter type should give "请选择问题表类型". The waits use Office.await because the sends are asynchronous. The earlier toasts are immediate, so plain asserts are enough there.

Edge cases worth keeping in mind: the step-screen assertions rely on the dialog being the latest AlertDialog. The list adapter is polled because loading is asynchronous. Reusing the state ListView after the failed send assumes the page stays the same, which it should, since the failure leaves the activity open. No production code changes. Everything sits in this test class.